On the return-application edit screen, choosing print from the popup menu when the document number failed to load leads into printing with no order number. The user should instead get a message to re-enter the page. Separately, the displayed item count stays stale when loading finishes without more pages.

In the popup click handler, the re_dayin branch dismisses the popup and goes straight into the Bluetooth print flow, branching on Build.VERSION.SDK_INT below 18. It never checks whether custorder was fetched. If that earlier request failed, custorder is null and printing probably either crashes or prints without an order number. I'll check for null right after the dismiss, show a short Toast telling the user the document number could not be loaded and to re-enter the page, and break. I keep this check at the point of printing rather than disabling the menu item, because custorder may arrive late or never, and this covers both cases.

In the list-loading callback, the branch that marks the end of loading clears isLoading and hides load_layout, but does not refresh the count the way a successful load presumably does. I'll set showNumber to list.size() and call showNumber() there. A test should cover printing with a null custorder, which should show the toast and not print, and should confirm the count equals the list size after the final load.